The accessibility manager's naming no longer matches what it holds. The accessor for the speech object is still named after a "TTS holder" even though it returns a SpeechHelper. The calls that queue text on the speaker go through an oddly numbered "speak2". Both make the reading, spelling and page-announcement code harder to follow, so they should carry plain, accurate names. Separately, other parts of the reader need a simple way to ask the accessibility manager whether its menu dialog is currently on screen, without reaching into the dialog themselves.

Today AccessibilityManager2 exposes its SpeechHelper through getTtsHolder(), which simply returns this.tts. The constructor comment explains that the AccessibilitySpeaker is built last because its constructor reads that accessor to register earcons. AccessibilitySpeaker leans on the accessor heavily: speakMenu, speakContinuingMenu, the mode and setting announcements, speakSentence and registerEarcons all call reader.getTtsHolder().isReady() or getTts(). Inside the manager, three places push text through speaker.speak2. spellOutWord queues the whole word, then each character, then the word again. The lookup path queues the word and the define-word prompt before posting lookUpWordOnUi to the UI thread. announcePage queues the "Page N of M" string.

I'm renaming the accessor to getSpeechHelper so it matches its return type, and switching those call sites to a plain speak on the speaker. The speaker therefore has to offer speak with the behaviour speak2 had, and every AccessibilitySpeaker call site has to move to the new accessor name in the same step. I also need to fix the constructor comment so it names the new accessor. I'm not keeping the old names as forwarding aliases, because every caller appears to be inside the project. Two names for one thing is exactly the confusion I'm removing. I still need to search the rest of the project for remaining getTtsHolder or speak2 callers so nothing breaks at compile time.

For the visibility question, I'm adding a public method that reports whether menuDialog is non-null and showing. The null check matters because the dialog may not have been created yet. After a dismiss, the dialog's own isShowing should report false.

A test should check that this method is false before the menu ever opens, true while it is open, and false after dismissal. It should also check that spelling still queues the word, then each letter in order, then the word again.